The exercise detail screen no longer fits the APIs that the rest of the app now uses. Other screens have already switched to different names for the video picker entry point, the banner page transformer, the chat manager calls and the travels-create launcher. This screen still uses the old, unclear ones. It needs to call the same entry points as its siblings so the module builds consistently. Behaviour must not change: the join-group flow, the image versus video media types, the picker request and the auto-playing banner should all work exactly as they do today.

Today the screen uses several calls whose names either no longer line up with the other screens or tell the reader nothing. The chat button checks the user's membership record through ChatManager.a().b(groupId, imUserId) and reads its updateDt. If that is 0L, it shows a loading dialog and adds the user through ChatManager.a().a(...) with a GroupJoinCallback. Otherwise it opens ConversationActivity straight away. It is unclear what a and b mean. The video button calls VideoSelectorActivity.start(this, 3). The result handler launches TravelsCreateActivity.start with media type 1 for images and 2 for videos, both with 5 as the fifth argument. The banner takes its animation from app.banner.BannerAnimation.PAGE_TRANSFORMER.

The need comes from the sibling screens. The community travels list and the media selector presenter are moving to VideoSelectorActivity.startForResult(activity, 3). The exercise create step 3 screen is moving its banner to com.jalbeno.Transformer. If this screen keeps the old names, it is out of step, and it probably stops compiling once the old entry points go away.

I could add alias overloads so the old call sites keep working, the way ImageSelectorActivity gains several start/open variants. I'd rather not do that here. The call sites are few, and the aliases would keep the unclear ChatManager names alive. So I call ChatManager.Instance().getGroupMember(...) and addGroupMembers(...) directly. I also use VideoSelectorActivity.startForResult, TravelsCreateActivity.startWithExercise, and Transformer.Default for the banner.

Some things must not move:
- The updateDt == 0L test has to read the same record as before. I still need to check that getGroupMember returns a non-null member with the same default for someone who has never joined. If it does not, the join branch changes silently.
- The arguments to addGroupMembers stay as they are: the user's IM id list, Arrays.asList(0), null, and the GroupJoinCallback.
- The media types 1 and 2, the 5, and the cast to ArrayList<VideoInfo> stay, and so do the 37701 branch and request code 3.
- Transformer.Default should give the same page effect PAGE_TRANSFORMER gave. I need to check this, because the create screen picks Accordion. Autoplay, the 3000 ms delay, style 1 and indicator gravity 5 stay as they are.

Other callers of the old VideoSelectorActivity.start and TravelsCreateActivity.start probably still exist and need the same update before the old methods can go. Any other import of app.banner.BannerAnimation needs a look too. For tests, I want four cases:
- With a member whose updateDt is 0, the loading dialog shows and the add-members call runs.
- With a nonzero updateDt, ConversationActivity opens with the group id.
- The image result launches travels-create with media type 1 and the video result with media type 2.
- The video option requests the picker with 3.